The wait durations and return values in LanguageLogViewer are written as int literals wrapped in a (long) cast. That reads as noise and hints at an overflow concern that isn't there. They should be plain long literals, with behaviour unchanged, so the code is easier to read and review.

In LanguageLogViewer, each handler computes `wait` as `(long) 2776004` or `(long) 1944097`. It also returns `(long) 956705` or `(long) 426911`. All of these values fit in an int, so the cast only widens an int constant. It does nothing at runtime, but a reader may wonder whether a truncation or overflow is being guarded against. Writing them as `2776004L`, `1944097L`, `956705L` and `426911L` states the type directly.

I'm not changing the loop, the 100 ms tick step, or the 1800000 comparison that picks "Long duration" versus "Short duration". The values stay identical, so the comments about pass counts still hold. The same cast pattern probably appears in the other files touched alongside this one, and those need a look. A test should pin down that each method still returns exactly the same long values. It shouldn't need to sit through the long sleeps; stubbing or shortening the wait makes sense there.